Only-app posts sometimes fail to appear on the home list. When the list is built, looking up a post id that is not in the loaded cursor can also go wrong. The home list should always load and show only-app posts. A missing post should be skipped rather than breaking the list.

Today getPostIdsHomePage builds its result into the shared mSet cache. It does so only when mSet is null, and it returns the cached set itself. So whichever of getPostIds or getPostIdsHomePage runs first decides what the other gets until the next add or addStickies. Neither of those paths puts mOnlyAppPosts into the home set. The adapter, though, places only-app posts by looking up their index in the cursor that this set loads. When an id is absent, indexOf returns -1, and the adapter builds an item at position -1 and calls allposts.set(-1, …).

I will have getPostIdsHomePage build a fresh set on every call, so it stops reading or writing mSet and leaves getPostIds' cache alone. It will add the only-app posts last. I am not adding them to mSet, because that would change what getPostIds returns. Other files also change: the adapter's only-app path and its fallback trending path need a pos >= 0 guard. The fallback also needs a nextArticle.size() > 0 check, because index 3 may already have taken the latest post. A test should check two things: the home set contains the only-app ids, and calling getPostIds afterwards still gives its own contents.